The MovingObject hooks carry event-style names that don't match what they do. onEvent(int) sets the animation frame. onHit advances removal each tick. onRemove steps to the next frame. onCollide frees image data. Readers of LevelBuilder, SlimeBlob and the composites keep being misled. Rename these hooks throughout so each name says what it does, with no change in behaviour.

Today MovingObject declares four empty hooks. onEvent(int) is overridden in SlimeBlob to clamp textureIndex to the last texture. onHit is what Cuboid, Disc, CuboidDamage, BlobBody and SlimeBlob use to shrink or integrate fragments while removing. onRemove increments textureIndex. onCollide drops textures so draw falls back. LevelBuilder calls onCollide before swapping character sprites and onRemove during the fall animation. Nothing about hits or collisions happens in any of them. I'll rename them to setFrame(int frame), updateRemoval, nextFrame and releaseImages.

Every override, delegating call and comment has to follow. That means RigidBodyComposite forwarding to bodies[0] and looping elementsToVanish, dispose in SlimeBlob, LevelBuilder, UpdateChecker, and the comments in BodyPack and Disc. A missed override would probably still compile as a dead method unless it carries @Override, so I'll check each subclass has it. While in SlimeBlob's removal loop I'll also drop the self-assignment of velocities[j].x, which does nothing. There's no behaviour to test beyond a build plus a quick run through character switching and a removal animation, to confirm frames and fragments still update.